GenericComparison decides between equals and not-equals by checking the operator's token kind against the bare number 21, repeated in the Number, String and Boolean branches. A reader can't tell what 21 means. It also silently breaks if the grammar's token numbering changes. The comparison should refer to the equals token by name.

Right now GenericComparison.eval tests operator.kind == 21 in three places: the Number branch, the String branch and the Boolean branch. Any other kind is treated as not-equals. The comment above the Number branch also says "kind 21". Nothing in the code says that 21 is the equals token of the selector grammar. If the grammar is regenerated and renumbers its tokens, this check would quietly compare against the wrong kind. The same literal appears in BooleanComparison and NumericComparison, and NumericComparison also uses 22 through 25 for <>, >, >= and <.

I'll compare against the named constant SelectorConstants.EQ and reword the comment to match. I'm not changing the either-side-is-EQ-or-not logic or the double-versus-long rules. The other comparison classes should switch to EQ, NE, GT, GE and LT at the same time so that no raw kinds are left. I still need to confirm that SelectorConstants.EQ really is 21, because if it isn't, behaviour changes. A test should run =, <> against Number, String and Boolean operands, and check that both outcomes are unchanged.